The JaltaRex privilege code still reaches its network calls through the ChatRoomManager chat-room service facade. Status changes, privilege list fetches and purchases should go through the dedicated chatroom JaltaRex service instead. This loosens the coupling to the room manager while keeping behaviour unchanged.

Today `submitJaltaRexStatus` and `fetchPrivileges` run their requests inside `b_2.o(Dispatchers.IO, ...)`. The lambda calls `ChatRoomManager.getChatRoomService().changeJaltaRexStatus(req)` and `getJaltaRexPrivilegeList(req)`. The purchase in `JaltaRexDialog` works the same way. The facade is being taken apart in other places too: the create-room code is moving from `ChatRoomManager.enterManager` to `RoomState.roomStore`. So the JaltaRex calls should move to `chatroom.jaltarex` rather than keep a dependency on the manager. I only swap the call target inside each lambda. The request objects, the IO dispatcher, the log tags and the `ApiSuccess` handling all stay as they are.

I need to check that `chatroom.jaltarex` exposes all three methods with the same request types. The results must still come back as the same result type, so that `result.data.privileges` and the success branches still compile. Any `ChatRoomManager` import that is no longer used should be dropped. A test should mock the JaltaRex service and check that a status change triggers the callback on success. It should also check that the privilege list still flows through `fetchPrivileges`.